SubCategoryActivity still refers to the catalog category model by the numbered name Category3, which is unclear and out of step with the rest of the codebase. It should use the single shared Category model when reading the "CATEGORY" parcelable, so the catalog code stays consistent and easier to follow.

Right now SubCategoryActivity builds an arguments Bundle for its fragment by pulling the "CATEGORY" parcelable out of the intent extras and casting it to Category3. A missing intent or missing extras leaves the category null, and the null is still put under the same key. The name Category3 is unclear. The category model is probably being consolidated into one Category type across the project. That means the import, the local variable's type and the cast all have to move to Category together, or the code won't compile or the cast will fail at runtime.

I'm keeping the null-fallback logic and the key exactly as they are. Only the type changes. Whatever puts the parcelable into the intent and whatever reads it in the fragment probably uses the same class too, and I still need to check that. A test should start the activity with a Category extra and with no extras, and confirm the fragment gets the object or null under "CATEGORY" without a ClassCastException.